When a user signs in from the user bottom sheet, the area already on screen keeps the guest's view. The people groups list, for example, does not show the new user's groups until the area is left and opened again. After a successful sign-in, the current area should show the signed-in user's own content, such as their chat and groups.

Today the sign-in callback in UserBottomSheetFragment turns the sign-in button back on, sets or clears the password error, and calls showUser(). That refreshes the sheet only. The host activity's current area was built for the previous user and nothing tells it to rebuild. The fix is to ask the activity, if it is a ChurchActivity, to select its current area again by id through selectArea. That reuses the path that already builds an area, so no separate reload hook has to be added to each area. I only do this when error is null, so a failed sign-in leaves the screen as it is. The cast has to be optional, and currentArea may be null, so both cases fall through quietly.

Rebuilding the area can swap in new group objects, and list rows may still hold the old ones. In UserGroupItemViewModel.join I should look the group up in the PeopleGroupsArea by id, so the join changes the copy that the details screen opens. Tests should cover two things. First, signing in from the sheet as mary should leave only "Youth group" in my groups. Second, after switching tabs, which loads the groups again, a join should reach the area's entry for "g-bible" and show it as JOINED.